The API classes that build endpoint URLs depend on the old `BaseUrlProvider` type and its `getBaseUrl()` call. The project is moving to `UrlProvider` with `load()`. `ThemeRepository` needs to follow, so it compiles against the new provider and still builds its themes URL from the current base URL.

`ThemeRepository` takes a `BaseUrlProvider` in a constructor parameter oddly named `httpClient`, next to a real ktor `HttpClient` named `client`. Its `fetchThemes()` only concatenates `httpClient.getBaseUrl()` with "/v1/themes" and sends nothing. The base URL is read on every call, so a base URL change applies to the next call. The URL source is moving to `UrlProvider`, whose accessor is `load()`. The other API classes (`ThemeApiService`, `ContentApiService`, `InquiryRepository`) are switching at the same time, so this class has to switch with them or it will stop compiling once the old type is gone.

I'll keep the change minimal: swap the import, the parameter type and the call. I'm keeping the parameter name `httpClient`, even though it misleads, so that constructor call sites and DI wiring with named arguments don't also need edits. Those call sites still need a look, to make sure they pass a `UrlProvider`. I'm assuming `load()` is not cached and returns the current base URL, so behaviour should not change. A test should check that `fetchThemes()` returns the provider's value followed by "/v1/themes", and that it picks up a changed base URL on the next call.